The analytics notifier that feeds events and screen views to Google Analytics is very hard to read and maintain. Its base class, the tracker and the hit builders all go by short, meaningless names, and every call on them is a single letter. Nobody can tell at a glance which call sets the category, the action, the label, the custom dimension or the screen name. This code should read in terms of the real Google Analytics and lifecycle API so it can be reviewed and changed safely. What gets sent and logged must stay exactly as it is today.

Right now `GoogleAnalyticsTracker` extends a class called `y` and does all its work through types named `j_2`, `d_2` and `g_2`. The calls on them are just as opaque: `f`, `e`, `g`, `c`, `a`, `i` and `p`. From how they are used I can still tell what each one does. `send` and `sendCategory` take the shared tracker from `AnalyticsSingleton.getInstance()`. They fill an event builder with category, action and label, put the singleton's `trackingId` at index 2, build the hit and send it. `cancel` and `dismiss` set the tracker's screen name first, then build and send a screen-view hit that carries the same index-2 value. `dismiss` puts "/" in front of the name, and `cancel` does not.

The problem is only in the names. The logic is fine, but with these identifiers the file cannot be checked against the Google Analytics documentation. A reader also cannot tell whether `c(2, ...)` is a custom dimension or something else. I will map each name to the real API: `y` becomes `ViewModel`, `j_2` becomes `Tracker`, `d_2` becomes `HitBuilders.EventBuilder` and `g_2` becomes `HitBuilders.ScreenViewBuilder`. The calls become `setCategory`, `setAction`, `setLabel`, `setCustomDimension`, `build`, `send` and `setScreenName`. Each of these matches the argument types and the order in which the code already uses them.

The code itself points to a bigger option. The same build-and-send sequence is repeated in this class, in `AnalyticsTracker` and in `BasePresenter`. It is tempting to pull it into one shared helper. I am not doing that now. Moving to real names is meant to change no behaviour, and merging the copies would mix a rename with a restructuring. That makes it harder to confirm nothing changed. Once the names are readable, merging becomes a separate, easier step.

The thing to watch is that nothing shifts in the mapping. Index 2 must stay index 2 and must keep carrying `trackingId`. The value still comes from `AnalyticsSingleton.getInstance()` on every call. `sendCategory` must keep sending `action.getLabel()` while its log line prints `action` itself. `dismiss` keeps the "/" prefix on the screen name but logs the bare name. The `Log.d` tags and messages stay word for word. I also need to make sure each builder is created fresh for each call, as it is now. That way no state leaks from one hit to the next.

The same renaming has to go through the other places that use these types, or the build breaks. That means `AnalyticsTracker` in the analytics layer, and `BasePresenter`. It also means `AndroidApplication`, where `sendEndSession` builds a screen-view map and puts "&sc" = "end" into it. That class already imports the real `Tracker` and `GoogleAnalytics`, so it mixes readable and unreadable names. In the same class, `attachBaseContext` calls `e.n.a.l(this)`, which by its use is the multidex install, and I will write it as `androidx.multidex.MultiDex.install(this)`. Other files probably use the same short names too, and I will search for them before finishing.

For tests, I would use a mocked `Tracker` inside `AnalyticsSingleton` and check the map passed to `send`. For events, it should hold the given category, action and label, plus custom dimension 2 equal to the tracking id. For `sendCategory`, the action should be the label from the `TrackingLabel`. For screen views, `setScreenName` should get the name unchanged from `cancel` and with "/" in front from `dismiss`, and the hit that follows should still carry dimension 2. These checks make sure the rename changed nothing that reaches Google Analytics.